The korfball scoreboard view casts each entry to KorfballPeriodInfo in four places where it reads from the settings' period list. These casts look redundant: the list already seems to hold korfball period entries. The casts add noise, may draw redundant-cast warnings, and suggest to readers that the list might contain other types. I want those reads cleaned up so the code relies on the list's declared element type. Behaviour must stay exactly the same, including how periods advance, how intermissions are skipped and what happens for out-of-range indices.

In four places the view looks up a period entry with mSettings.GetPeriodInfoList().get(...) and casts the result to KorfballPeriodInfo. The lookup index is mPeriodIndex.ReadIntValue() in three places and a local period in one. Each result is then used for GetMode(), compared against MatchTimerMode.IntermissionTimer, and in the last place for GetName() and GetTime(). No other file needs to change, and the variables are already declared as KorfballPeriodInfo. That means GetPeriodInfoList() probably already returns a list typed to KorfballPeriodInfo, which would make every cast a no-op. I still need to confirm the declared return type in the settings class before dropping them, because if it returns a raw or base-typed list, removing the casts will not compile.

I'll remove the casts only and leave everything around them alone. Widening the variables to a base period-info type would lose nothing at these call sites today, but it would hide the korfball specialisation for no gain. Changing the settings API is out of scope. The surrounding guards stay as they are: the early-return range check on mPeriodIndex, the check of period against size() - 1, and the size() - 21 comparison. The method whose comment says it does no range check keeps that behaviour, because only the expression's static typing changes and not what it evaluates.

There is no runtime edge case here, since a redundant cast cannot fail. The only risk is at compile time, if the list type differs from what I expect. The main check is that the project builds cleanly with no new unchecked warnings. Existing tests that drive period advancement should pass unchanged. Those include intermission periods with a zero time being skipped and the name, mode and time being read from the current period. If no such tests exist, a test that steps through a configured period list would be a useful way to pin this down.